The course player summary mapper no longer builds. The named arguments it passes when it creates the progress summary model and its step and end elements do not match the parameter names those models declare. The mapper is also marked internal, so code in other modules cannot create it. The summary panel needs to compile again and to be usable outside its module, with the same mapping behaviour.

Right now `mapToUiModel` builds `PlayerProgressSummaryUiModel` with `progressItem = ...`. Each step element gets `hasProgress`, `isDone` and `content`, and `Element.createEndElement` gets `hasProgress`, `isDone` and `endText`. The models now take `elements`, `isHighlight`, `isFinished` and `title`, so these named arguments no longer resolve. I'll update the call sites to the model's names and leave the models alone, because other consumers probably bind to those names already. Neighbouring mappers and presenters are being aligned to their constructors the same way, such as `placeholderContent` and `isActive` in the player mapper. I'm also removing `internal` from the class so other modules can instantiate it, probably for dependency wiring or platform UI.

The expressions stay exactly the same. A step is highlighted only when `inProgressStepIndex` is non-null, equals its index and the step is not active. The step's finished flag comes from `step.isCompleted` and its title from `step.title`. The end element is highlighted when `inProgressStepIndex == steps.size`. It is finished when `progress == 100`, or when `isCourseCompleted(steps)` holds and the player is not active; `&&` binds tighter there. Its title is `Strings.get("end_of_course")`. A test should pin down each flag: a step that is both in progress and active must not be highlighted, an in-progress index equal to the step count should highlight only the end element, and the titles should come through.